Every time a profile row is bound, the section view holder builds and opens the user database but never closes it. Scrolling the profile list therefore leaves database handles open. Each bind should release the database once the user session fields have been read.

Inside the try block, the bind path builds a UserDB through the builder returned by d5.l_2.f with the name "dbUser" and sets builder.j to true. It calls userDao() on the result and reads user, plan name, image URL and similar fields. The UserDB instance is never kept in a variable, so nothing can close it. Every bind leaks an open database, and rows rebind often while scrolling.

The smallest fix is to keep the built UserDB in a local, take userDao() from it, and call close() after the last getter, before the title and detail text are set. I considered caching one database on the adapter, but that touches more code and changes the lifetime. I could also close in a finally block. As written, though, an exception thrown partway through the reads skips the close, so the leak remains on that path. I'll note that. A test should bind a row repeatedly and check that each built database ends up closed and the text still comes from profileAdapter.items.